The names on the game-object base class read backwards. The flag called `active` is true when an object is used up and free for reuse. `onCommand` is really the per-frame tick. `onUpdate` runs only when the camera is within reach in the current lane. Anyone reading Fireball, Enemy or the pickups gets misled. I want names that say what they mean, with no change in behaviour.

Today `GameObject.active` starts false and gets set true to free an object. Fireball does this when `dot < 0` and in the other branch where it swap-removes itself from `BossController.minions`. The `CaveGame` update loop then nulls any visible object whose flag is true. The comments have to keep explaining that "active" means removed, which is the giveaway. `onCommand(int, CaveGame)` receives `deltaTime` and runs every frame. `onUpdate` runs only after `canInteract` passes. I'm renaming them to `spent`, `onFrame` and `onContact`. I'll also correct the base class's parameter name from `command` to `deltaTime`.

Inverting the flag to a true "active" would mean flipping every assignment and test, and that risks breaking the saved-state loader, which marks the listed ids as used. A rename keeps the logic identical. Every subclass override has to be renamed in the same pass. In Java a missed override silently becomes a new method and stops being called, so I'll probably add @Override where the project allows it. I also want to check any other spots that still use the old names. A test should confirm that spent fireballs drop from the visible list and that `onContact` fires only when `canInteract` is true.